The settings screen's privacy-policy click handler checks that its host SettingActivity is non-null through an unclear helper, e.p.b.i.e. Replace this with the standard Kotlin null-check, as the other listeners in the package are doing, so all the listeners read the same and are easy to follow.

Right now SettingDialogClick.onClick takes the stored SettingActivity as this$0 and reads SettingActivity.START_PAGE into an unused local. It then passes this$0 with the label "this$0" to e.p.b.i.e and asks PolicyDialog's singleton to show the privacy policy with that activity as host. The helper's name is unclear. The companion listeners (MyWorksCloseClick, WaitCloseClick, the MainActivity and AccountManage listeners) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this one should match. I'm not writing a local null-check because the shared Kotlin intrinsic keeps them all consistent.

I import Intrinsics and swap the call, keeping the same argument and label. The START_PAGE read and the showPrivacyPolicy call stay as they are. Some sibling listeners also drop their unused static reads, but here I leave that line alone. A test should check that a click with a valid activity still opens the policy dialog. It should also check that a null activity fails the parameter check before PolicyDialog is reached.